When the backend refuses the refresh token with a 403 RELOGIN_REQUIRED, the refresh path turns it into a generic error and never asks for a relogin. The session is left stuck. A refused refresh token should request a relogin and still surface the original failure, so the auth layer can try logging in again.

In the catch for StatusCodeException, RetryAfterRelogin tests `statusCode == 403` before it looks at the error code. The backend answers a refused refresh token with 403 RELOGIN_REQUIRED, so that case is always converted into ErrorResponseException. The `requestRelogin()` branch is effectively dead for the case it exists for. Changing the error type alone would not be enough. The auth interceptor tells the two cases apart by exception type: ErrorResponseException for other 403s, and the raw StatusCodeException carrying RELOGIN_REQUIRED for the case where it attempts a fresh SDK login. So I check the error code first, call `tokenStore.requestRelogin()`, and let the original StatusCodeException propagate. Only the remaining 403s are converted.

Edge cases: RELOGIN_REQUIRED with a status other than 403 takes the relogin branch, as before. A status that is neither 403 nor RELOGIN_REQUIRED falls through to the existing rethrow, probably unchanged. A test should pin down three things. A 403 RELOGIN_REQUIRED calls `requestRelogin` and rethrows the StatusCodeException, not an ErrorResponseException. A 403 with another code throws ErrorResponseException without requesting a relogin. In both cases no access token is saved.